When the camera device sends several IO control commands in quick succession, the video chat screen only acts on the last one and silently drops the earlier ones. Every command the device sends should reach the observers, in order, so no device-side event gets lost.

The `receiveIOCtrlData` callback in `onICameraListener` runs off the main thread and forwards each command with `_onReceiveDeviceCommand.postValue(Pair(cameraType, data))`. `postValue` keeps only a single pending value until the main thread picks it up. When commands arrive in a burst, each call overwrites the previous pending pair, and observers see only the last one. That conflation is what loses commands.

I'm giving each command its own main-thread post through `Handler(Looper.getMainLooper())` that sets `.value`. That way every pair is delivered, in arrival order. Switching the field to a flow or channel would change the public `LiveData` type that other code observes, and its users would still need a look, so I'm keeping `LiveData`. A `LiveData` that is inactive still delivers only its latest value when it becomes active again, so drops stay possible without active observers. A test should fire several `receiveIOCtrlData` calls back to back and check that an observer receives each pair in order.